The confirm-PIN screen no longer fits the reworked debit card repository: it calls PIN verify and save methods that are gone. It also checks the re-entered PIN against its own earlier value rather than the first PIN. Submitting should go to Galileo first and then send the PIN request, and mismatches should be caught.

Today ConfirmPinViewModel builds ConfirmInputValidatorState from pinFormState's confirmPin. That is the field being typed, so the match check compares the input against itself. The validator state now takes otherInput, and the natural value is pinFormState's pin. I'll keep the LengthInputValidatorState and maxLength of 4 as they are. On submit, the code calls verifyPin and then savePin, but DebitCardRepository now exposes submitPinToGalileo and sendPinRequest instead. I'll swap them in and keep the same argument order, confirmPin before pin. That order still needs a check against the pin and pinReentry parameter names.

The rule stays the same: if verification fails, its exception goes to resultFlow.emitError and nothing is sent. sendPinRequest returns DataResult<Unit>, but resultFlow expects the entity. Rather than change the flow's type, I'll map the success to entity with app.result.map before toAsyncState. Tests should show three things. A failed submitPinToGalileo must never call sendPinRequest. A success must emit the entity. A mismatched second entry should come out invalid.